When a player opens the recipe key chat prompt in the creator GUI and then waits too long before typing, their next chat line is still treated as key input. It is kept out of public chat. A prompt older than about 30 seconds should lapse, so the line goes to public chat as normal. This needs test coverage so it does not silently regress.

The existing test drives the chat key prompt through cancel, bad keys and taken keys. In each case it checks that the player gets the matching reply and that the line stays out of public chat. Nothing covers a prompt that has gone stale. RecipeCreatorGUI keeps pending prompts in a static `pendingKeyInput` map from UUID to a Long timestamp, so expiry probably depends on comparing that stamp with the current time. I don't want the test to sleep for real, so I reach the private static field by reflection and backdate Alex's entry by 31 seconds. That needs an unchecked cast and a suppression on the method.

The test then has Alex chat "late_key", ticks the server, and asserts that Bob sees "<Alex> late_key", which proves the line went to public chat. After that I clear Bob's messages, so the later checks that the line stays private start clean. Finally I prompt again before the valid "New_Key" step, so a fresh entry exists. I still need to confirm that the listener really drops entries older than 30 seconds. If it doesn't, the listener needs that check.